When resetting a forgotten password, a user with a non-86 area code can request a code but is then refused at reset with "请输入正确的手机号码" unless the number has exactly 11 characters. Both steps should apply the same area-code-dependent length rule, so international users can finish the reset.

In LoginWjmmPresenter, the code-sending path checks that mobile has 11 characters only when areacode is "86". The loginwjmm path checks mobile.length != 11 for every area code. The comment above the first check even notes this mismatch. A non-86 number that is not 11 characters long passes sendCode and then fails at loginwjmm, after the user already has a code. The fix is to guard the loginwjmm length check with areacode == "86" and update the comment to say both paths agree. Dropping the length check from loginwjmm altogether would also remove the mismatch, but it would stop catching bad 86 numbers.

The verification-code presenter, LoginYzmPresenter, has the same areacode-blind check, so I align it in the same way. A test should pin down three cases. An 86 number of 10 characters is rejected. A non-86 number of 10 characters is accepted at reset. An empty mobile still shows "请输入手机号!".